Two things in the app do not work as they should. In the friends/invitation details list, a friend's name should open that person's user page. This must also work for a friend who has never logged in, such as Jack: he is still a user, and his page should show his name. Second, on a ChatMate teacher's profile the home tab's banner should offer the teacher's intro video. Tapping it should open the video player. There the video should fill the whole page and a visible back button should close the player. Both paths need test coverage.

The common video player's screen, bound through CommonVideoPlayerActivityBindingImpl, has a LinearLayout at its root. It holds the VideoView (vv) and the other bound views, including a back button and a TextView. A linear root stacks its children, so the VideoView can only take the space the other children leave. It cannot fill the page, and the back control cannot sit over it. That is why the player doesn't fill the page with its back button visible. On the user-list side, I probably need to check how the list handles a tap on the name. I also need to check whether UserCenterActivity loads and shows the name for someone who has never logged in. I suspect something keys off login state and skips such users, but I have to confirm that in the adapter and the activity.

For the player, I'll make the root a RelativeLayout. Then the VideoView can match its parent and the back button can overlay it. The generated binding picks up the new root type, and mboundView0 becomes a RelativeLayout. I could instead just tune weights inside the LinearLayout, but that still reserves a strip for the bar. The test will demand that the video's width and height equal android.R.id.content's, so overlaying is the cleaner fit. I need to check that the back image still has its drawable and a non-zero size once positioned relatively.

In ChallengeAndMoreTest I'll extend the friend-list case. The first row in the 全部 tab is Jack. Tapping his tvName with tapGuarded should start UserCenterActivity, and that activity's tvName should eventually read "Jack". Then I tear the controller down before switching to the 未登录 tab, so that flow continues unchanged.

For the ChatMate profile, after the existing text checks I'll wait for the banner's video ImageView to be laid out and shown, then click it. The test should pin down several things. UrlVideoPlayerActivity opens, and its "url" extra ends with /files/intro_tom.mp4. ivBack is shown, has a height and a drawable. The vv view matches the content view in both dimensions. Clicking back leaves the player finishing. I destroy the player before the existing tvApply "立即预约" check, so the booking part of the flow is unaffected.